The formula code is moving onto the shared value class in app.model, but CellValue still extends the old model.Cell and reads and writes its tag through a field called kind. The shared Cell names that field type, and uses the same codes for empty, number, text, boolean and error, so CellValue no longer fits the classes around it. CellValue should build on the shared Cell and behave exactly as it does now. The same evaluation, comparison and conversion results must come out, so formulas keep producing the same values.

CellValue is the formula result cell. It extends Cell and switches on a one-byte tag throughout. The codes it uses are 0 empty, 1 number, 2 text, 3 boolean, 4 error, 5 single cell reference, 6 merged range, 7 reference list, 8 sheet range and 9 matrix. Every evaluator reads or writes that tag: prepareRange, setReference, evaluateWithFlag, calculate, refresh, compareValues, resolveState, evaluateAsText, the is* predicates, getCount, getCellAt and allocateGrid. Right now all of them use kind and import Cell from model.

The shared app.model.Cell declares public int type, number and text. It documents codes 0 to 4 with the same meaning, and its copyFrom, sameAs, setError and getErrorCode all go through type. Neighbouring classes are already written against it. PercentileAccumulator now tests out.type and sets c.type, and the accumulators test items[argCount].type. So the problem is only the name and the package. CellValue refers to a field the new superclass does not have, and the mismatch does not go away while it imports model.Cell.

I could add a kind field or an accessor pair on Cell so that CellValue compiles unchanged. But a second field would drift away from type as soon as setError or copyFrom wrote one and not the other, and an alias adds a layer for no gain. Renaming every use of kind to type in CellValue, and switching the import to app.model.Cell, keeps a single source of truth. It also matches how the rest of the formula code already talks to cells. The codes stay the same, so the switch arms and comparisons keep their numbers unchanged. The code comments still say "kind" as a plain word, which is harmless. I am also dropping the util.Copyable import. The class still declares implements Copyable, so I need to confirm that Copyable resolves without that import, probably from this class's own package.

A few spots need care. In refresh, the resolved tag is saved in a short and restored with a byte cast around allocateGrid, because allocateGrid sets the tag to 9. Assigning that byte back into an int field is fine, since the values only go up to 9. compareValues orders mixed kinds by their numeric code and uses r.type on the other operand, which is a plain Cell. That works now only because the field lives on the shared superclass. The recalc branch treats kinds 0 to 3 as numbers, with empty and text counting as zero, and it must keep that exact set.

Other call sites have to move the same way. Those include anything that still uses EvalContext, the old value field, or grid methods like resize, cellAt and count. The collectors and accumulators are being aligned to FormulaEvaluator, number, ensureSize, getCell and getRows. I need to search for any remaining use of kind, or of the model package, before the build is clean.

Tests should pin the behaviour down. evaluateAsBoolean should turn 2.5 and -3 into a boolean 1 and turn 0 into 0. prepareRange should change a single reference (5) into a merged range (6) with last equal to first, and should set error 7 on a non-range unless the cell already holds an error. calculate should turn text into number 0 during recalc. compareValues should put number before text before boolean before error, and should treat empty as equal to 0 and to empty text. refresh on a plain number should give a 1x1 grid whose only cell keeps the number's type.